Our bottom sheet fragments set their dialog style in several different ways. Some use a `setDialogStyle` helper, and others use `setStyle` with one argument, `applyTheme`, or `setBottomSheetStyle`. We want every sheet to apply `BottomSheetDialogStyle` the same way, with no extra layer, so the setup is consistent and easy to read.

In RDCDisclosuresFragment, onCreate calls `setDialogStyle(R.style.BottomSheetDialogStyle)` through an import of `app.dialogs.setDialogStyle`. SortBottomSheetFragment has its own member `setDialogStyle(style)` that just forwards to `setStyle(STYLE_NORMAL, style)`. Five other sheets also import `app.dialogs.setDialogStyle`, and the remaining three use a one-argument `setStyle`, `applyTheme`, or `setBottomSheetStyle`. All of these probably come down to the same call, but each reader has to trace a different name to confirm it. I'll call the framework's `setStyle(STYLE_NORMAL, R.style.BottomSheetDialogStyle)` directly in onCreate and drop the `app.dialogs.setDialogStyle` import. I'm not adding a better-named shared helper, because a new helper would just be one more indirection. The call stays in onCreate, after super.onCreate, because it has to run before onCreateDialog builds the dialog, as the existing comment says.

Sort's member helper goes away along with it. Before removing the top-level `app.dialogs.setDialogStyle` and the other wrappers, I need to check whether anything else still uses them. `STYLE_NORMAL` should resolve through DialogFragment inheritance, and that is worth confirming. A test should check that each sheet's dialog picks up `BottomSheetDialogStyle`.